Test helpers declare their own copies of the same small "step that may throw" interface: Biller has one nested type, and AlatTest has another with a different method name. These duplicates should collapse into one shared type that both helpers use. Tests then pass steps in one consistent way, and the boilerplate stops spreading.

Today Biller.switchPutus takes a Biller.Langkah, a nested interface whose single method jalan() throws Exception. AlatTest declares its own Main interface with run() throws Exception and uses it for cetakan. The two are the same shape under different names, and Layar is already the shared test utility both classes call into. So I'm adding a public Langkah with jalan() to Layar. I keep the Indonesian name and method so existing lambdas passed to switchPutus need no edits. I'm dropping Main instead of keeping it, because run() would clash in spirit with Runnable, which diEdt already uses.

Biller's nested Langkah goes away, and switchPutus's parameter becomes Layar.Langkah. In AlatTest, cetakan takes Layar.Langkah and calls jalan() in place of run(). Callers pass lambdas, so they should compile unchanged. Any explicit reference to Biller.Langkah or AlatTest.Main elsewhere still needs a search. Behaviour doesn't change, so compiling the test sources and re-running the suites is enough.